The recordings test in DetailSearchTest only checks the recording ids after an episode is recorded and then cancelled. It never checks that the event also shows up in, and then leaves, the user's pending recordings list. A regression there would go unnoticed, so the test should assert both transitions.

Right now j14_recordings records "Vecinos | Piloto" through the first button. It waits for btn_rec4 and asserts that api.getRecordingIds() has an entry for the event with type 0. Then it cancels through the popup, waits for btn_rec1, and asserts that no recording id matches the event. The pending list that users actually browse comes from api.getPendingUserRecords, and the test never touches it. If the backend or the app kept the ids and the pending list out of sync, the test would still pass.

I'll add a small private helper that fetches page 1 of pending user records, flattens their shows, and maps them to eventId. Then I can assert the event is present after recording and absent after cancellation. Only page 1 is read, which probably holds the few test recordings. The season flow after this is left as it is.